The parameter of OffNetworkContactRepository.initializeAsync is called "identity", but the value handed to it is the lookup key of an off-network contact. The name suggests a network identity. It should say what it really holds, so callers and maintainers don't pass the wrong value.

Today initializeAsync(String identity) clears lastOffNetworkContactQueryFailed and passes the string straight to externalContactQueryHelper.querySingleContactAsync. That helper looks up a single external contact, so the value is a contact lookup key, not a network identity. The name "identity" suggests a network ID and invites a caller to pass the wrong kind of string. I'm renaming the parameter to lookupKey and passing it to the helper under that name. Behaviour stays the same: the flag reset, the listener, and setOffNetworkContactItem on success are all untouched.

This is part of a wider naming cleanup. The invite chooser's buildMessage is also moving from skypeName to inviterFirstName. A parameter rename doesn't change any call site in Java, so callers compile as they are. Still, I should probably check them to confirm they really pass a lookup key. No new test is needed. Existing tests of the async query and the failure flag should pass as they are.